A test in LivingsTest asserts that exactly one item entity exists after a tick, which only checks that something dropped, not what dropped. It should check specifically for the mod's soul item, so the assertion stays correct when other drops appear.

Right now the final assertion counts every ItemEntity on the server and expects exactly 1. That holds only as long as nothing else drops an item during the scenario. It also passes if the wrong item drops. Other golem behaviours are being exercised more broadly around it, with a new test class that checks drops like the element head's mark. So any extra drop in this world, or a drop of the wrong kind, could make a bare count fail or pass misleadingly.

I'll narrow the filter to ItemEntity instances whose stack item (m_32055_().m_41720_()) is GolemsRebirthModItems.SOUL.get(), and import GolemsRebirthModItems. I'm keeping the exact count of 1 rather than switching to an anyMatch. That keeps the test pinning down that exactly one soul drops, though the count alone does not show which entity dropped it.